Mention-formatting for comment bodies still goes through the older shared text helper, while the rest of the app is moving to the consolidated internal text utilities and the platform's own empty-string check. The controller that posts comments should use the same mention formatting as other callers. One consistent path avoids drift between screens and lets the old helper be retired.

Right now BelteVanPageController builds the "comment" JSON field by passing commentText and the mentionNames map to TextHelper.replaceMentionNames. It does this in two places: the anonymous request object's toRequestValueForm and a separate method that takes the map and returns a RequestValueBuilder. Other model classes are being moved off TextHelper as well. PostArtworkItem's description now goes through the internal TextUtils.createMention, and the plain emptiness checks switch to android.text.TextUtils. This controller has to follow the same pattern, or it will keep TextHelper alive for this one call.

I swap the import for com.sec.penup.internal.tool.TextUtils and call createMention at both sites with the same arguments, leaving the JSON key and builder calls untouched. I should check that createMention takes a HashMap of names and produces the same mention markup replaceMentionNames did, since the server parses that text. A test should post a comment containing one or more mentions, plus one with an empty map, and pin the exact "comment" string sent.